The course work data source no longer compiles, because the shared GCCommonResponseModel now names its boolean flags in the "is" style (for example isServerError). It should set those flags again so that server errors, empty results, token refresh and lost connection still reach the course work screen.

Right now GCCourseWorkDataSource builds a GCCommonResponseModel in four helpers and posts it through courseWorkViewModel.provideCommonResponse(). postServerError sets serverError and message. postNoCourseWorkFound sets noDataFound. postRefreshToken sets tokenRefresh together with refreshForAllList. postInternetError sets internetError. Only the server and internet helpers also post false to the loading progress. The model probably exposes these flags as isServerError, isNoDataFound, isTokenRefresh, isRefreshForAllList and isInternetError now, so the old names fail to resolve. I could keep the old names alive with alias or extension properties. I'd rather not, because that leaves two names for one flag, and the other data sources and view models are moving to the same names.

The rename must not change behaviour. This source has to keep setting the all-list refresh flag, not isRefreshForList as the course, student and stream sources do. message and the loading-progress calls stay exactly as they are. Whatever observes these flags elsewhere still needs a look for the same rename. A test should check that each helper posts a model with only its intended flag set. The refresh case must set both the token flag and the all-list flag. Loading should be turned off only for server and internet errors.